The screen that lists the systems running a given server role has fallen behind the rest of the list screens. The shared list and controller code now uses a different row type for registered computers, a different call to open a child screen and a different string helper. This screen still uses the old ones. It should match its siblings, such as the roles-and-tags screen, while behaving exactly as before. That means the same loading and empty footers, the same group headers, the same per-role destinations, the same titles, and taps on offline systems still only select them.

Today RoleSystemsFragment builds its list from the loaded data. If the data is null or its systems are not yet loaded, it adds a loading footer. If the system list is empty, it adds a "no systems found" footer. Otherwise it emits a ListHeaderItem whenever the group changes, followed by one SystemListItem per computer. On a tap, onItemAdded returns early when the role is UNKNOWN or the item is not a system row. Otherwise it sets the tapped computer as current through PcMonitorApp.setComputer and, only if that computer is online, calls navigateTo with the screen class for the role. The title is chosen by a switch over the role that maps each one to its string resource.

The problem is drift, not a logic bug. The neighbouring list screens have moved to a common vocabulary. RolesAndTagsFragment now reads row payloads with getItem instead of getData and uses getString2 for its headers and footers. The new Tasks menu opens child screens with pushScreen. Computer rows are RegisteredComputerItem from app.adhoc. This fragment still imports app.rows.SystemListItem and calls navigateTo, getString and getData. I want it aligned so that the row type, navigation path and string lookup are the same across the family.

I could keep SystemListItem alive for this one screen, or wrap the old calls in local helpers. That would leave two row types for the same concept, and the tap handler would quietly depend on which one the builder produced. Switching fully is cleaner. The import changes to RegisteredComputerItem, rows are built with it, and the payload comes back through getItem. Every navigateTo becomes pushScreen, and every getString, in the footers and in the title switch, becomes getString2, as in RolesAndTagsFragment. I am not sure why the controller family prefers getString2 over the platform method. I am following that convention rather than guessing at the difference.

The riskiest spot is the instanceof check in onItemAdded. If the builder emits RegisteredComputerItem while the check still tests for the old type, the code may still compile, but every tap is ignored and nothing tells you. The check, the cast and the accessor have to change together with the builder. The early return for RoleType.UNKNOWN must stay, as must the ignoring of headers and footers. The order also matters: setComputer runs before the IsOnline test, so an offline tap still changes the current computer without opening anything. Roles with no case in the switch keep selecting the computer and staying put.

The per-role mapping must not shift. VMWARE goes to VmwareTopologyFragment, HYPERV to VmListFragment, XEN to HostsMenuScreen, and so on through WSUS to WsusOverviewList. The title resources stay the same, including the odd StorageCraftSaadhowRoile key, which also appears in RoleCountListItem. The "role" bundle key that RolesAndTagsFragment passes in is untouched. I still need to check that no other screen references SystemListItem before it can be retired, and that pushScreen on this controller accepts all fifteen target classes.

A test should pin down several things. Null or not-yet-loaded data gives a single loading footer. An empty system list gives the NoSystemsFound footer. Grouped data gives a header at each group change followed by RegisteredComputerItem rows. Tapping an online row for each role pushes the expected screen. Tapping an offline row sets the current computer but pushes nothing. Taps under UNKNOWN, and taps on header or footer rows, do nothing. The title for each role resolves to the same resource as before.